Provisioning against the users' application must be refused with the "Provisioning operations are not supported for user" message even when its plan holds a plain account request, such as an Unlock on one of its own accounts. The rejection should come from the target application itself, not from a mismatched plan.

Right now the test runs "provision" on the devices application and then reuses the same plan file for the users' application. That plan's requests name "application": "Airwatch", so when the users' run is rejected, it is unclear why. The refusal might come from the users' application being unprovisionable, or only from the request pointing somewhere else. The connector change I am making probably moves the refusal onto the target application, so the test has to separate those two causes.

Before the users' run, I rewrite the plan to a single account request with op Unlock and nativeIdentity 101 and no application field. The assertion on out.get(1) keeps the same "not supported for user" text. I also update the comment to say the requests name the users' application itself. The later plan with nativeIdentity 502 still overwrites the file afterwards, so the following steps keep their own input. I still need to check that 101 fits the users' fixtures.